Loading a track, a day's records, or the point at a given time runs on a background thread, but that thread clears the map, resets the car marker and empties or refills the shared location and point lists. The UI thread reads the same lists and draws the same map at the same time, so a reload during playback or drawing can crash or show a half-cleared track. Map objects and the shared lists should only change on the thread that owns the map. Looking up the point at a time should no longer wipe out the loaded track's location records.

Each loader in this class starts a background Runnable. Before reading any file the at-time loader calls mAMap.clear() and locationList.clear(), and the track loaders call latLngList.clear() and locationList.clear() and set mMoveMarker to null, all on that background thread. Both overloads of transFromJsonStringToLatLngList clear and refill the locationList field while they parse. In the track loaders, latLngList.addAll also runs on the background thread, before the drawing Runnable goes to the handler. The handler is bound to the looper of the thread that built the object, so drawing already happens there. Only the resets and list fills run off it, and they race with any UI-side code that reads locationList, latLngList or mMoveMarker, or touches the map, during a reload.

The fix is to move every change to shared state onto the handler. In each loader I post the reset Runnable first: map clear and marker reset for the at-time lookup, list clears and marker reset for the two track loaders. The Looper runs posts in order, so the reset always happens before the later draw post from the same load. I move latLngList.addAll into the draw Runnable. The parse helpers still run on the background thread because parsing is the slow part, but they must stop writing the locationList field. Each helper now creates a fresh list, stores it in a new field, loadedLocations, and fills it through a local variable that shadows the field. Straight after each helper call in the track loaders, the loader copies loadedLocations into a final local. The posted Runnable then adds that list into locationList on the handler thread, in both the polyline branch and the single-marker branch.

I could have left the clears where they are and wrapped every access in a lock. But mAMap.clear() and the marker belong on the map's thread anyway, and every UI-side reader would need the same lock. Another choice is to change the helpers so they return the locations together with the points. That would change both overloads and their call sites for little gain. A side field, written and read only on the loading thread and copied into a local at once, keeps the signatures the same. Because the helper replaces the field with a new list and does not clear the old one, an earlier posted Runnable that still holds the previous list sees it unchanged.

The at-time lookup changes behaviour on purpose. Its old comment said locationList gets replaced. Now the helper fills its own list, and nothing from that path goes into locationList, so the track already loaded keeps its records. I also reset mMoveMarker there on the handler, since the map clear removes the car marker and the old reference would point at a marker that is gone.

Edge cases: when the file is missing or empty, or parsing gives no points, the reset post still runs and the lists stay empty, which matches the old clearing. In the branch where there are no track points, the second helper call replaces loadedLocations, and I capture it right after that call so the single-marker Runnable adds the right records. Any other code that reads locationList or latLngList off the handler thread still needs a look.

A test should check that latLngList, locationList and mMoveMarker change only on the handler's looper. After a track load, locationList should hold exactly the parsed records and latLngList the parsed points. When the fallback runs, locationList should hold the single-point parse. After an at-time lookup, a previously loaded locationList should be left as it was.